The cleaning register window opens on the cleaning planning, and the type picker shows "Planning de nettoyage". The hidden type id is wrong, though: it is set to the audit report's id. The id, the label and the displayed view then disagree. The window should open with the planning's own id so all three match. The test should also cover switching between the audit report and the planning through the picker.

During window initialisation, the code sets mWD_SAI_TYPE_TABLEAU to "Planning de nettoyage" and mWD_LIB_ID_TYPE_TABLEAU to 1. In this window the audit report is plan 1 and the planning is plan 2. So the label says planning while the id points at the audit report. Any code that reads LIB_ID_TYPE_TABLEAU to decide what to show probably acts on the wrong type. The fix is to set the id to 2 where the label is set. I don't want to remap the plan numbers, because other code probably relies on the audit report being plan 1. Anything else that assumes the planning's id is 1 still needs a look.

In CleaningRegisterTest, right after the planning rows are checked, I'll add assertions for the opening state: SAI_TYPE_TABLEAU reads "Planning de nettoyage", LIB_ID_TYPE_TABLEAU is 2, and the open window's PROP_PLAN is 2. Then I'll press BTN_LISTE_FOURNISSEUR1, choose "Rapport d'audit de nettoyage", and expect plan 1. I'll switch back to "Planning de nettoyage" and expect plan 2. The round trip pins down that the picker and the initial state agree, so a wrong starting id can't slip through again.